In the logger implementation, the info, warn and error methods keep the built log text in a local variable called `str`. The name says nothing about what the value holds, and it recurs in all six overloads: the object-taking ones and the pattern-with-args ones. Anyone reading or changing the logging paths has to work out what `str` means each time. I want the local renamed to something descriptive that reads clearly next to `subTag`. This is a readability cleanup only. Logged output, the Logan record types and the reporting to the server must not change.

Right now each of `i`, `w` and `e`, in both the `obj: Any?` form and the `pattern, vararg args` form, calls `safeBuildMessage` and stores the result in `str`. When `isDebug()` is true it calls `wrapTag(subTag)`. If Logan is initialized, it then calls `Logan.w(str, type)`, where 101 is info, 102 is warn and 103 is error. In non-debug builds, the `e` overloads also send `"$subTag/$str"` to `reportToServer`. The only trouble is the name: `str` gives a type hint but not a meaning, and the value is the formatted log message in every case.

I'll rename it to `message` in all six methods. That matches what `safeBuildMessage` returns, and the string template becomes `"$subTag/$message"`, which reads naturally. I also considered pulling the repeated build-then-`Logan.w` sequence into a shared helper keyed by record type, since the bodies are nearly identical. That is a larger structural change, though, and it would mix behaviour risk into what should be a pure rename, so I'm keeping it out of scope. The rename touches locals only. No signature, public name or call site elsewhere depends on it, so nothing outside these methods needs to change. I'll check that no enclosing property or parameter is already called `message` in these scopes, because a clash there could silently shadow it.

Behaviour stays the same. The same record types go to Logan, the same strings go to `reportToServer`, and the debug/non-debug branching is unchanged. If there are tests around this logger, they should still pass untouched. A useful one would check that `e` in a non-debug build reports exactly `subTag/` followed by the built message, and that each level passes the expected type code to Logan.